NotificationActivity carries small bits of noise that make it harder to read than it needs to be. The image ratio is computed through boxed Double objects. A local variable only re-holds the bitmap. onPostExecute casts its Object argument to String before passing it to super and before concatenating it into a log message, where the casts add nothing. The code should read cleanly, with no change in behaviour. This is part of a wider readability tidy-up.

Right now the image-sizing runnable builds the ratio with Double.valueOf on the bitmap height and width and divides the boxed values. That works, but it is roundabout. Casting the height to double and dividing by the int width gives the same floating-point division, because the cast happens before the division. I need to keep that cast, since int division would truncate the ratio. The local `pict` is only an alias for `bitmap`, so I pass `bitmap` straight to setImageBitmap. Visibility, alpha 70 and FIT_CENTER stay as they are.

In onPostExecute, `super.onPostExecute((String) o)` casts for no reason, because the parameter is Object. Calling super with `o` directly also means a non-String would no longer throw there. The log line concatenates `o`, so string conversion already happens without the cast. The JSONObject construction still casts `(String) o`, and I leave it alone because the constructor needs a String. A test should check that the hadith image still sizes from height/width as a double and that translation JSON parsing still works. The sibling files get similar renames and cleanups as part of the same tidy-up.